The two-level spinner misbehaves in several ways. Picking a parent item can show the wrong list of children. Calling setSelectionWithEvent with a parent of -1 crashes. So does selecting a parent that has no children inside a list where other parents do. After setSelectableItems is called with a flat list, following a list that had children, the spinner still acts as two-level. Preselecting by label moves the position but highlights the wrong row. Each of these should behave correctly: the right children, no crashes, the right depth and the right highlighted row.

When a first-level row is picked and has2Depth is true, the handler calls adapter2.setParentPosition(selectedPosition2). That is the child index, not the parent index. The second list is rebuilt from whatever child position was last stored, so it shows children of an unrelated parent, or none at all. The fix is simple: pass selectedPosition1, the position just chosen.

In setSelectionWithEvent, a parentPosition of -1 is only mapped to 0 inside the has2Depth branch. By then, itemList.get(parentPosition) has already run to fill selectedId1, so -1 goes straight into the list lookup. I move the mapping for the two-level case ahead of the stores, so selectedPosition1, selectedId1 and the callback all use the same parent. The child lookup `children.get(childPosition)` also assumes every parent in a two-level list has children. A mixed list breaks that. I guard both the selectedId2 assignment and the child id passed to onSelectedItem with hasChildren(), falling back to -1 for the id. For consistency, the label choice uses hasChildren() in place of the `children.size() <= 0` check. That way a parent with no children reports its own label through the same test. I leave the rest of the method's contract as it is.

setSelectableItems only ever sets has2Depth to true, inside the same loop that breaks on the first label match. So a flat list loaded after a nested one keeps the two-level behaviour. A list whose first child-bearing item comes after the matched label is never detected. I could reset has2Depth at the top and keep setting it inside the loop, but the early break would still skip later items. So I compute it in its own full pass over itemList before the matching loop runs. The set-to-true logic that is already inside the loop is then redundant but harmless, so I leave it alone. The loop also stores only selectedPosition1 on a contains-match. Rows highlight by selectedId1, which keeps its old value, so the visual selection disagrees with the stored position. I store s.id into selectedId1 next to the position and update the comment. Both comments that describe the old behaviour need rewording.

Edge cases to keep in mind: a parent of -1 on a two-level list now stores 0 in selectedPosition1 rather than -1, which I think is right, since the ids now point at item 0 too. A parent with no children inside a nested list leaves selectedId2 at its previous value rather than crashing. Callers probably rely only on the callback's -1 child id in that case, but it is worth a look.

Tests should pin down each fix. After picking a first-level row, the second adapter's parent position equals that row. setSelectionWithEvent(-1, -1) on a nested list does not throw and reports item 0. Selecting a childless parent in a mixed list reports the parent label and -1 as the child id. Calling setSelectableItems with a nested list and then a flat one leaves has2Depth false. A nested list whose children appear only after the label match still sets has2Depth true. A label preselection makes selectedId1 equal the matched item's id.